The home screen module no longer builds against the current shared code. Several commons and home model classes have changed their public shape: row, voucher and product card models use new parameter names; the customization store has new method names and signatures; several Java getters and setters are now Kotlin properties, or the reverse; and the Plus check is no longer an extension. HomeViewModel still calls the old forms everywhere. The home view model should compile against these APIs and behave exactly as before, with the same rows, product cards, unlock persistence and campaign handling.

HomeViewModel builds the home rows, the product cards, the subscription promo, and the visibility context that decides which sections show. It is full of named arguments and calls into other classes. Many of those classes have changed shape. TopAreaRowModel now takes greeting and bannerImageUrl. DiscountRowModel and the newsletter row take description instead of subtitle, and the newsletter row's label becomes actionText. VoucherModel wants expiresAt and an explicit isUsed. On ProductCardModel, title becomes name, backgroundRes becomes imageUrl, description becomes productTitle, highlightColor becomes nameColorAttr, and featuredPaywallButtonLabel becomes ctaText. The promo content takes primaryButton and secondaryButton, and PracticeCalendarRowModel takes currentStreak, streak and isStreakCloudRefreshInProgress. Every one of these is a compile error today. The fix at each site is a rename that keeps the same value, apart from the voucher's new isUsed = false.

Accessors moved in both directions. MarketingCampaign's unveiled key is now a getDiscountUnveiledPreferenceKey() call, not a property. Utils.isAutoRenewalOn goes the other way and becomes a property. ShopifyCountryInfo is now set by assigning its shopifyCountryInfo property. The Plus check is now a plain function that takes the context, isPlusUserForHomeV4(CommonAppContext.context), and not an extension. WelcomeHelper's parameters are now named isRegistered, userName, userBirthday and userCreatedAt. The visibility context renames its flags to isCoreUser, isPulseUser and the two hasThreeMonthsSince… cooldowns. It also no longer takes the wearable ownership flag, so I stop passing parseUserUtils.isAnyWearableUserFlag(this). That check probably belongs to the new customization helpers now, but I want to confirm no section visibility still depended on it through this context.

The customization store has the most behavioural risk. setBannerUnlockClicked(true) becomes setUnlockClicked() with no argument. We only ever passed true, so nothing is lost. saveCustomizationState becomes save. getCustomizationState() becomes load(isPlus), which means the local fallback in the loader now reads state for the current Plus status. That matches how setCachedState is already keyed on isPlus right after it. getBannerUnlockClicked becomes getUnlockClicked. I update the call sites instead of adding deprecated aliases to the models and the store. The aliases would keep two names alive for the same field, and the other callers, such as DiscoverFragment, DiscoverAsHomeDataSource and ProductDetailsActivity, are moving to the new names anyway.

The marketing campaign listener becomes HomeViewModelMarketingCampaignListener. It most likely lives outside the class and reaches back into the view model. For that reason I widen customizationStore, appContext, _refreshToken, _bannerUnlockClicked and the listener field itself from private to internal. Internal keeps these members inside the module and still lets that collaborator and module tests touch them. I keep the mutable flows' public exposure unchanged through their read-only counterparts.

A few edge cases need watching. imageUrl still receives drawable resource ids, so the field type has to stay an Int resource despite the name; I should check that the card renderer treats it that way. isStreakCloudRefreshInProgress is fed PracticeStreakCloudRefreshState.inProgress, which I expect to be a Boolean. The subscription card still falls back through the same when branches if productTitle is null. Campaign keys are still skipped when blank in dismissal and unveil, and syncCampaignUnveiledKey still returns early on a null key.

Tests should pin down a few things. The store's save receives the updated state only when persist is true. The unlock click persists and then flips bannerUnlockClicked. The local fallback calls load with the current Plus flag and caches both values. Each product id maps to a card whose name, subtitle, productTitle and image match the previous strings and drawables, with an unknown id yielding null. Dismissing the promotions section clears the campaign's unveiled preference.